When the push token changes between launches, the app moves each stored future reminder to the new token at startup. On the server, though, the reminder registered under the old token is never removed. The new-token entry shows up, but the old one stays, so the server keeps a stale reminder that still points at a device token that is no longer valid. After a token change, the server should hold each booked reminder under the new token only. The startup test should check this against a reminder that was really registered on the server under the old token.

At startup, `RemindHelper` drops past reminders. For any reminder whose token differs from `pushID`, it calls `remoteRemindListRemove` on the item, then `setTokenString(pushID)` on that same item, then `remoteRemindListAdd`. The remove does not send right away. It probably runs later, on a background task, and reads the item's token when it sends. By then the shared object already holds the new token, so the remove goes out under the new token and the old-token entry stays on the server. My fix hands the remove its own copy of the item, built by round-tripping `toRemindString()` through `parseRemindString()` before the token is changed. The copy keeps the old token. I don't want to make the remove synchronous or reorder the calls, because that would change the timing of every remote call. Copying the item fixes only the token the remove sends.

The current test can't catch this. It writes both reminders straight into the `remindList` preference under "old", so nothing was ever registered on the server. It then only waits for the new-token entry. I'll keep the past reminder seeded directly. I'll register the future reminder the way the app does, through a `RemindHelper` built with token "old" calling `remindListAdd`. I set the stored token to "old" first so that helper doesn't start a migration of its own. I take the key from `toKey()` before the switch and wait until the server has it under "old", so the later remove can't race the add. Then I switch the stored token to "new" and build the helper.

The test should pin down that only one reminder is left, that it carries "new", and that the server ends up holding that key under "new" and no longer under "old". The future day should survive a reload. A small helper that checks for a token and key pair on the server keeps these waits readable. ZipUtils also moves from `java.util.Base64` to `android.util.Base64` in this round, probably for older Android levels.